Several Robolectric tests build the same production object graphs by hand, each with its own copy. The local news test, the item fetcher test and the follow manager test each chain the Dagger-generated module factories themselves to make an item fetcher or resolver, a follow manager, or a policy-backed app configuration. When a module's wiring changes, every copy has to be found and fixed. They can also drift apart, so each test ends up exercising slightly different wiring. These graphs should be built once, in one shared place that the tests already depend on, and every test should get them from there.

Today LocalNewsFetcherTest builds its own item resolver inside `localNews()`. It calls `ItemFetcherModule_ProvideExtractorFactory` with the server's gson. It feeds that extractor into a network repository together with an endpoint flagpole modifier, and into an asset repository over the context. It then hands both to `ItemFetcherModule_ProvideItemResolverFactory` with the endpoint provider. For the local news cache it also calls `PolicyConfigurationProvider_Factory.newInstance(policyFetcher)`. ItemFetcherTest has a private `fetcher(resolver)` that does the same item-module chain, plus a branch for the content fetcher. FollowManagerTest wires its own follow topics fetcher and its own configuration provider. That makes three copies of overlapping wiring, and it is the reason to consolidate.

All of these tests already use the `ContentServer` rule, which exposes gson, httpFactory, context, endpointProvider and policyFetcher. So the natural home is `ContentServer` itself. I'll give it a lazy `appConfiguration` built from `PolicyConfigurationProvider_Factory.newInstance(policyFetcher)`, in the same style as the existing lazy `endpointProvider`. I'll also give it an `itemFetcher(resolver: Boolean)` that returns the resolver or the plain item fetcher, and a `followManager()`.

I could have added a separate test-helper object or a small Dagger test component instead. The rule already owns the HTTP stubbing and the shared dependencies, though, and every caller already has it in scope. Inside `LocalNewsFetcherTest`, `localNews()` runs in `with(server)`, so the calls read unqualified as `appConfiguration` and `itemFetcher(true)`. A boolean parameter on `itemFetcher` is a little blunt. It mirrors the old private helper exactly, and a doc comment naming the CONTENT and RESOLVER roles makes clear what it selects.

Local news needs the resolver, not the content fetcher, because the old code passed the resolver into `provideLocalNewsState`. So the call must be `itemFetcher(true)`. Getting that flag wrong would silently change what gets exercised. `appConfiguration` is lazy and shared per server instance. The old code made a fresh provider at each `localNews()` call, so I should check whether any test relies on a fresh one. It wraps the same policyFetcher, so it is probably harmless. `itemFetcher` and `followManager` stay functions that return new instances on each call. That matters for `FollowManagerTest`, which builds a second manager to check that followed topics persist across restarts. Sharing one manager there would make that test pass trivially.

Once the tests switch over, the now-unused imports go away. `LocalNewsFetcherTest` loses the five ItemFetcherModule factory imports and `PolicyConfigurationProvider_Factory`. `FollowManagerTest` loses the FollowTopics imports, and `ItemFetcherTest` drops its private helper. `ContentServer` picks up those imports along with `ItemFetcher`, `FollowManager` and `ItemContent`. Other tests that build these graphs by hand should probably move over as well.

No behaviour of production code changes, so the existing assertions are the check. `ItemFetcherTest` should still fetch a story by id and resolve a collection by address. Local news should still fetch through the resolver. The follow manager should still keep order across restarts and still report the remaining follow slots. If they all pass unchanged, the shared wiring is equivalent to the copies it replaces.